When a borrower is added to the borrower list by another program on the server, a loan to that borrower opens in the loan dialog with an empty Name. The video catalogue should show that borrower's name. The test should cover this next to the existing category case.

The existing test inserts a category row with ROWKEY 99 directly through SQL and checks that the video shows "Space". Loans have the same problem. The loan reader in ReaderDatabase sets the loan's option id from BORROWERKEY. It takes the title from LISTITEM. The borrower lookup table, table 24, was loaded earlier, so a borrower another program inserted is not in it. The dialog takes the borrower from that list and finds nothing.

The fix belongs in the loan reader: if LISTITEM is non-null and findById on table 24 returns null, reload table 24. BookSource's readBook does the same for categories, remembering list:id pairs so a deleted id triggers only one reload. I'm extending this test rather than adding a new one. It inserts BORROWER 98 'Zoe' and a LOAN linking the video to 98. It calls getRecords for the video and asserts that getLookupTable(24).findById(98) gives "Zoe".